In the first page's popup, the button with id btn_setting is wired to a generically named listener from the common web module, and it is unclear what that click does. It should instead reset the first page to its "all" filter, handled by the page itself.

Right now onCreate in FirstPagePopupView binds btn_setting to a_2(fragment, 1), imported from com.welsalia.common.module.web. Its name says nothing about its purpose, and it lives in a web package unrelated to this page, so the button's behaviour is opaque. The other two bindings already use listeners that route back to the fragment: SwitchClickListener with action 2 on tv_privacy, and FilterClickListener on btn_filter. I want btn_setting to follow the same pattern with a small listener in the first-page package that calls FirstPageFragment.applyFilter(fragment, 0), where 0 is the "all" choice.

Once this listener is in place the a_2 import goes away. I still need to check whether anything else uses a_2 before touching it, and confirm that applyFilter treats 0 as "all", not as some other filter. A test should confirm that clicking btn_setting calls applyFilter with 0 on the owning fragment and that the tv_privacy and btn_filter bindings still behave as before.